Event logging calls go through several differently named helpers. The drawer handlers use one name, the permission dialog another, and the customize screen a separate analytics object. Anyone adding or reading an event has to work out which helper applies where, and there is no single place that decides what happens to an event. I want one logging call, usable the same way from Java and Kotlin, taking an event name and an optional value. With no analytics SDK in the app, events should simply appear in the debug log. Event names and values must not change.

In the click handler, each drawer action logs an event after opening or closing the drawer. Toggling the drawer logs "main_page_click" with "drawer" on both open and close, and logs "page_display" only on open. Rate, share, privacy, more apps and the three promo rows each log "drawer_click" with their own tag. All of these go through `Analytics.logEventParam`. The permission dialog does the same kind of thing through `Analytics.logEventWithValue`. `NewCustomFragment` uses `EdgeAnalytics.logEvent` for its tab and color-move events. That makes three spellings for one operation, an event name plus a string value, spread across Java and Kotlin callers.

I'm adding a single Kotlin `object Analytics` in the `com.pelvalix.edgelighting.notification` package with `logEvent(event, value)`, where `value` is nullable and defaults to null. There is no analytics SDK, so the body writes to Logcat under the "Analytics" tag. It prints "event: value" when there is a value and just the event name when there isn't. I considered keeping the old helper names as aliases. I prefer one name, because that is the whole point of the change, and aliases would let the spread creep back.

Java interop drives two annotations. Most callers here are Java, such as this activity and the permission dialog. Without `@JvmStatic` they would have to write `Analytics.INSTANCE.logEvent`. `@JvmOverloads` generates a one-argument form, so Java can log a bare event name without passing null. Kotlin callers get the default parameter either way.

The edits themselves are mechanical. Every call keeps its exact event name and value string, so anything reading these events later sees the same keys. The control flow around them does not change: the drawer still closes before logging, and page_display still logs only on the open branch. `NewCustomFragment` also needs its import switched from `EdgeAnalytics` to `Analytics`. The permission dialog call changes from `logEventWithValue` to `logEvent`. Beyond these files, I still need to search the project for any remaining `logEventParam`, `logEventWithValue` or `EdgeAnalytics` references. Then I need to check whether the old helper definitions can be deleted or whether something else still depends on them.

For tests, a unit test should pin down the output format: a call with a value produces "event: value", a call without one produces just the event name, and both use the "Analytics" tag. A Java-side compile check that calls the static one-argument and two-argument forms would guard the interop annotations. A quick manual pass through the drawer would confirm that page_display appears only on open and main_page_click appears on both open and close.